Date pattern strings such as "yyyy-MM-dd", "yyyy.MM.dd" and "yyyy-MM" are written out by hand at many call sites across the workbench screens, pickers and adapters. We want one shared definition of each pattern, so the formats stay consistent and a typo in one place cannot quietly produce a differently formatted date.

In this fragment, the time picker callback formats the chosen date with the literal "yyyy-MM-dd". The same literal appears in the home fragment, the search activity, the add-visit activity, the edit-info activity and the visit history adapter. Other screens repeat "yyyy.MM.dd" and "yyyy-MM" in the same way, and some build a SimpleDateFormat directly with the string. Nothing ties these copies together, so the formats can drift apart.

SimpleDateTime already does the formatting, so I'm putting named pattern constants there (YYYYMMDDTYPE, YYYYMMDDPOINT, YYYYMMTYPE) and pointing every call site at them. A separate constants class would scatter things further. Each constant has to hold exactly the string it replaces, or the dates shown and sent change. That matters most for mStartTime here, which is shown as "预约下次拜访：" plus the date. A test should check that each constant equals its old literal and that formatting a known timestamp gives the same text as before. Files not listed here may still hold literal patterns and need a look.